FilledBoxCommand no longer matches its base command item or the answer view. Their spacer, drawable, clickable and highlighted flags and the text colour are now Kotlin properties. The filled box should build again and keep its behaviour: never a spacer, always drawn, not clickable or highlighted, and filled in the current text colour.

Today FilledBoxCommand overrides isSpacer(), isDrawable(), isClickable() and isHighlighted() as functions returning constants. In draw() it reads viewAnswer.getTextColor() on every call so the fill follows the view's text colour. Those function overrides no longer line up with CommandItem. TextCommand now overrides the same members as properties, AbsoluteValueCommand overrides isSpacer as one, and both read answerView.textColor, so this class probably fails to compile until it follows. isEditable() stays a function here, which I assume matches what the base still declares. That needs a look.

TextCommand uses getters because its answers depend on the buffer and cursor. Here every answer is fixed, so a plain override val with an initialiser is enough. One edge case: if the CommandItem constructor reads any of these flags during its own init, a backing field would still hold its default at that moment. I should check that, or switch to get() if it matters. The colour read stays in draw() so it keeps tracking the view. A test should pin the four flag values and that a change to the view's text colour shows up in the next draw.